Every call to Binder.bindCustom passes bare integers as its trailing options, for example 0, 1 or 5. The only clue to what they mean is a nearby comment, and sometimes there is none. Anyone reading ConfigPanelFragment or the other displayers cannot tell which bindings write back to the configuration and which only display it. The goal is for each call to state its intent in the source, so the panel-type and LED-level switchers read plainly as display-only, with no change in behaviour.

At present ConfigPanelFragment binds the driver panel type twice, once to panelConfigSwitcher and once to extraConfigSwitcher. It also binds the low-gas level indication method to ledLevelsSwitcher. All three calls pass a literal 0 to bindCustom and react only through setOnVariableChange. Elsewhere the same literals recur. Spinners that edit configuration pass 1, and panelTypeSpinner passes 1 together with 5. The usage suggests 0 means the binding only reads the variable, 1 means it also writes back, and 5 is an index offset. That reading should be checked against how bindCustom interprets the values before I rely on it.

I want named constants in a single BindingOptions class in the Binder package: READ_ONLY, READ_AND_WRITE and INDEX_OFFSET. Each must keep the exact integer it replaces, so every call site compiles to the same thing. Changing bindCustom to take an enum or a typed options object would be safer, but it would change the signature. The varargs form and the new int[]{...} form both in use would then need rework. Constants give readability without that risk.

In this file the change is just the import and swapping the three zeros for READ_ONLY. Every other caller has to move in step: PanelConfigDataDisplayer, ReadingsDataDisplayer, LedControlFragmentDataDisplayer, InstalationDataDisplayer (which wraps the option in an array) and DriverPanelDataDisplayer, plus any I find by searching for bindCustom. A small test should pin each constant's value to the old literal, so a later renumbering cannot silently turn a read-only binding into a writing one.